When a subscriber is logged in through SmmMbean from login data that carries an auto-logout time for each mapping, such as a DHCPv6 lease, the per-mapping time is ignored. Only the single data.autoLogoutTime is passed on. The subscriber should get the lease's lifetime instead, so the login expires when the lease does.

Right now SmmMbean always passes data.autoLogoutTime to login, even when the login data also fills data.autoLogoutTimes with one value per mapping. A login built with only per-mapping times probably ends up without the lease expiry the caller meant. The new DHCPv6 server tests check that the stored lease lands about 3600 seconds after the login, so the per-mapping value has to reach the login.

The login call here takes a single long, so I pass one value. When autoLogoutTimes is non-null and has at least one element, I use its first entry; otherwise I fall back to autoLogoutTime, which leaves older callers unchanged. A null or empty array must also fall back. Entries after the first are dropped, so per-mapping expiry for several mappings would still need another login overload, and my comment only notes that the first one's is used. The test should check that a login with a single per-mapping time stores a lease offset by that value.